The API wrapper classes use vague, inconsistent method names. The home screen calls a generic request() on every API object, while the message list screens call query() on the message API for the same kind of fetch. Callers should use one descriptive name per operation, such as fetching messages, goods, order count or config, so it is clear at each call site what is being asked for.

In HomeFragment, every loader calls request(...) on its API object. That covers system config, messages, the announcement FetchDefault, goods and order count. MessageListActivity and MessageListFragment reach the same message operation through query(...) with the same argument shape: page, size, type, tips string and a flag. So one operation has two names, and "request" says nothing about the data. I am renaming the operations on the API classes themselves, to getConfig, getMessages, fetch, getGoods and getOrderNum. I am not wrapping them in helpers in the fragment, because the inconsistency lives in the API classes, and a fragment-local alias would leave query() and request() both in place.

Arguments and lazy construction stay as they are. Only the invoked names change, so behaviour should be identical. The API classes need their methods renamed, and every other caller of request()/query() across the project still needs a look so nothing is left calling an old name. The compiler will catch any missed call site. A test should confirm each loader still sends the same parameters, for example sort_mode "3" and sort_type "1" for goods.